The HTTP response helper class is hard to read and maintain. Its response, entity, entity-utility and content-type types appear under short, unclear names such as af.b_2, af.n_2, ef.c_2 and af.g_2. Anyone reading getBytes, getResult, getStream, getText, readText, readBytes or checkResponse has to guess which HTTP classes these are. I want those places to name the actual HTTP library types directly, as other classes in the project are starting to do. Behaviour must stay exactly the same: the same checks, the same entity replacement and the same error handling.

Right now every public instance method in ResponseHandler (getBytes, getResult, getStream, getText) calls HttpClientManager.execute and holds the result in a variable typed af.b_2. Each one then runs checkResponse, which takes an af.b_2 too. readText and readBytes cast the incoming u_2 to af.b_2 and pull an af.n_2 entity from it. They read the entity through ef.c_2 methods and parse the content type through af.g_2. After that they replace the consumed entity with a repeatable one, so the content can be read again. In checkResponse's IOException path, the entity is fetched again as an af.n_2 and drained with ef.c_2.a, and any failure while draining is swallowed. None of these names says what it is, which is the whole problem.

From how they are used, these names correspond to the HTTP core classes. af.b_2 is the classic response, af.n_2 is HttpEntity, ef.c_2 is EntityUtils and af.g_2 is ContentType. The sibling fragment classes are getting the same treatment, for example n_2 becoming DialogFragment and j_2 becoming Intrinsics. So I will swap in the org.apache.hc.core5.http names for those four types everywhere they appear here, including the comments that mention af.b_2, so the prose matches the code.

I'm writing them fully qualified rather than adding imports. The file still uses other short names I'm not touching yet, such as af.o_2, af.i_2, u_2, ef.e_2, ef.b_2 and g0_2. Leaving the import block alone keeps the edit local and avoids any simple-name clash with those. I'm deliberately not renaming the remaining names in this pass because I haven't confirmed what library type each one maps to. A wrong guess would change meaning rather than just readability. For the same reason, I'm leaving the member names as they are: EntityUtils.d, .a and .b, ContentType.b and .a, ContentType.l.a, and the charset field type.b. Whether those members resolve under the new type names still needs a look when I build.

There is one spot I need to check carefully. In readText and readBytes the cast now targets ClassicHttpResponse, but the result is still stored in a variable declared af.o_2. That only compiles if ClassicHttpResponse is assignable to af.o_2, so I have to confirm the type relationship. checkResponse also still reads its entity as af.i_2, and getStream's callback.handle(response) now receives a ClassicHttpResponse, so ResponseCallback's parameter type has to accept it. Callers that pass responses into the static readText probably still pass u_2 values. The cast's ClassCastException behaviour for non-matching responses stays exactly as before.

Semantics have to stay untouched. checkResponse still runs before any bytes are read, and the callback in getStream still fires only after the checks pass. readBytes still re-encodes text/ content as UTF-8 and returns raw bytes otherwise. readText still leaves charset null when the content type is missing or empty. g0_2 parse failures still get rethrown as IOException. The replacement entity types ef.e_2 and ef.b_2 are unchanged.

Tests should pin down that behaviour, not the names. getText must return the body and leave a re-readable entity behind. getResult must return headers and code from a response whose content can be read again. getBytes must UTF-8-encode text/ responses and pass other content through unchanged. getStream must return the live content stream and call the callback only for responses that pass checkResponse. An error response must surface as IOException, with its entity drained even if draining itself throws. Because this is a rename, existing tests for these paths should pass without edits, and that is the main signal I'd rely on.